The bank interest calculation contains redundant noise: a cast on a value that is probably already a String, and a floor call wrapped around arithmetic that is already integer-only. This misleads readers about how interest is rounded. Simplify it without changing any payouts.

In the interest loop, `interestPercentage` is parsed from the rank's `bank_interest_percentage` variable, with an explicit `(String)` cast on the value from `getVariables().get(...)`. If that map's values are typed as String, and that needs a check before I drop the cast, then the cast does nothing. The interest line is worse. `bankAmount / 100 * interestPercentage` is pure int arithmetic, so truncation has already happened before `Math.floor` sees it. The floor widens the int to a double and then gets cast back to int. Every int fits exactly in a double, so the result is identical. Only the wording suggests some rounding step that does not exist.

I keep the existing comment. It states the real behaviour: integer division first, 250 at 1% gives 2, and balances under 100 earn 0. Any overflow in the multiplication happens before the floor either way, so that edge case does not change. A test should pin 250 at 1% to 2 and 99 to 0, so that nobody later "fixes" the order of operations by accident. The matching tidy-ups in the plugin class (dropping the trailing `+ ""` in the ALTER statements and inlining the `bank` local) are the same kind of cleanup and also change no behaviour.